Many AsyncTask doInBackground methods in the user home screen, and similar screens across the app, store a UserEngine call's result in a local variable only to return it on the next line. This adds noise and static-analysis warnings. The methods should return the result directly, with unchanged behaviour.

In UserHomeAct there are two background tasks. One calls getUserInfo with the application context and the other calls getUserNewFeed, each with the user's uid, username and sessionid plus the target uid. Each task puts the result into a local, userInfo or userNewFeeds, and immediately returns it. The local is never read for anything else, so it is just a redundant temporary. The same pattern shows up in the pagers and the blog, album, topic, share and doing screens, so I'm cleaning it up consistently across them rather than in one file only.

The fix is to return the engine call's result directly and keep the arguments and the UserEngine lookup through BeanFactory exactly as they are. Nothing else in these methods refers to the removed locals, and the onPostExecute handlers receive the same value. Null results pass through unchanged. No new test is needed beyond confirming that the screens still load user info and feeds as before.